The comments in this criteria class say that a null value silently drops a condition, so a chain of null-valued calls just leaves the criteria empty. The code does not do that: a null value is logged and the exception reaches the caller. Readers trust these comments when building queries, so they misjudge failures. The documentation of isValid, both addCriterion overloads and the In builders should match what actually happens, in line with the sibling criteria classes.

In addCriterion(condition, value, property), a null value goes into a try block that throws a RuntimeException ("Value for … cannot be null"). The catch block logs it and rethrows, so the call fails. The two-value overload does the same with "Between values for … cannot be null" when either bound is null. The comments still say the criterion is "dropped" and that "the caller sees nothing but the log entry". The isValid comment even describes a chain of skipped calls leaving the object invalid. Those statements are wrong, and they hide that an EqualTo or In call with null stops the chain. Changing the behaviour back to skipping would widen queries silently, so I am fixing the text to fit the code, not the reverse. The sibling criteria classes are getting the same correction.

The wording needs care. A null condition is still probably only logged, which is why the single-value comment now contrasts with the case above instead of repeating it. An empty list passed to an In builder is still added. Only a null list throws. No half-open range is built from the non-null bound. The remark that nothing checks value1 against value2 stays true. The rest of the generated and...In and NotIn comments still need a look for "dropped" wording. A test should pin down that andLanguEqualTo(null) and andLanguIn(null) throw RuntimeException and add nothing, and that an empty list is accepted.